Several zip helpers fail quietly or produce bad results. Zipping a folder that cannot be listed creates the output file before failing obscurely. Zipping a string can yield an incomplete archive. Unzipping truncated data logs the error and returns partial output as if it succeeded. Each case should fail clearly or produce complete output.

In the folder-zipping method, the ZipOutputStream on outZipPath is opened first, and only then does srcFile.listFiles(filter) run. If the path is not a directory or cannot be read, listFiles returns null. The for loop then throws a NullPointerException after an empty or partial zip file already exists on disk. I will check for null first and throw an IOException that names the folder, and open the output stream only after that. This way no stray file is left behind, and callers get an exception type they already handle. In zipString, the code closes the entry and then reads baos.toByteArray() before the zip stream writes its central directory. I will call zos.finish() first so the bytes form a complete archive.

In unzipString, an EOFException is caught, its stack trace printed, and processing goes on. The truncated result then gets logged and returned as if valid. I will rethrow it. How the callers handle that exception still needs checking. Tests should cover three things: a non-directory input throws IOException and leaves no output file, a zipString result round-trips through a standard zip reader, and truncated input to unzipString throws instead of returning data.